The share and authorization callback adapter is hard to use because its methods carry meaningless or inconsistent names. The QQ and QZone platforms call single-letter methods, while the Sina Weibo platform calls generic names like onComplete and onError. Anyone implementing the adapter has to guess which slot means success, failure or the third outcome. We want every platform, Sina Weibo included, to report through one set of descriptive share-outcome names. The status codes and the moments at which callbacks fire must stay exactly as they are, so callers only need to rename their overrides.

Today the Sina Weibo platform reports results through getShareCallback() using three methods. onCancel is called from the auth listener's cancel(). onError is called from onFailure and from the profile fetch. onComplete is called after the account is saved, after it is removed and after the profile is updated. Each call passes getPlatform() and an integer status code: 1 for authorization, 2 for account removal, 6 for the profile step. The QQ and QZone listeners reach what looks like the same three adapter slots through the names a, b and c. The same contract therefore goes by two unrelated sets of names, and one of them says nothing at all.

I'm settling on onShareStarted, onShareSucceeded and onShareFailed across the adapter. In the QQ listeners, onCancel calls a, onComplete calls b and onError calls c. That gives the mapping for Sina: onCancel becomes onShareStarted, onComplete becomes onShareSucceeded and onError becomes onShareFailed. In both files the cancel path lands on the method now called onShareStarted. That name fits a cancellation poorly, so I'll flag it for a look rather than treat it as intended behaviour. I'm not changing which slot each path uses here, because this work is only about naming.

I could add the new names as aliases next to the old ones. That would leave the adapter with parallel entry points and keep the confusion alive. I'd rather rename in place and update every caller. The calls sit on platform classes and a shared adapter, so a clean rename should let the compiler point out any caller I miss. Some callers probably live in files I haven't opened yet, and the Wechat platform is one of them. Its error path in the token exchange and its code-1 report after binding need the same rename. Its "please install WeChat" messages go through the adapter's onFailure, which becomes notifyAuthorizeMessage. That is a separate, message-carrying method and I must not fold it into onShareFailed. setType2 also becomes setType in the constructors, and BasePlatform and the adapter itself still need checking.

The edge cases in the Sina code must keep their current behaviour under the new names. In the authorize flow an empty uid stores no account, yet onShareSucceeded with code 1 still fires. In the profile fetch an empty response ends the flow silently, with neither callback. A non-empty error, a non-empty error_code and a JSONException each report onShareFailed with code 6. In updateUserProfile the nickname and avatar are written only if an account already exists under the uid, but onShareSucceeded with code 6 fires either way. The comments describing these paths name the old methods, so I'll reword them to the new names and leave the logic untouched.

Several calls run inside a Runnable posted through RunningEnvironment.runOnUiThread. There they use SinaWeiboPlatform.this.getPlatform() where elsewhere plain getPlatform() appears. I'll keep that qualification as it is and only change the method name, so the platform value reported does not shift. The null checks on getShareCallback() stay around every call.

A test should drive each Sina path with a mock adapter and assert the method and code received. Cancel should produce the started-slot callback with 1, and an auth failure onShareFailed with 1. A stored token should give onShareSucceeded with 1, even with an empty uid, and removal onShareSucceeded with 2. A profile response carrying error, one carrying error_code and malformed JSON should each give onShareFailed with 6. A valid profile should give onShareSucceeded with 6 whether or not an account exists, and an empty profile response should produce no callback at all. The same kind of check on the QQ listeners, with codes 1, 5 and 7, would confirm that the renamed slots line up across platforms.